The "app_thjl" call-record entry opens different screens depending on how it is reached. In one branch of the page router it opens HmcPhoneRecordListActivity. In another branch it opens NewPhoneRecordActivity. A cloud phone-record notification on the main screen opens HmcPhoneRecordListActivity as well. Users therefore land on inconsistent call-record pages for what is the same feature. Every path into call records should open the same list screen, NewPhoneRecordListActivity, so the experience is uniform and the other screens no longer need to be maintained.

PageRouter checks the "app_thjl" page code in two places. In the earlier chain, next to "app_shgl" and just before the cloud data-analysis codes, it starts HmcPhoneRecordListActivity. In the later chain, next to the KPI pages and "app_khwh", it starts NewPhoneRecordActivity. HmcMainActivity.handleReceiveType starts HmcPhoneRecordListActivity when a CloudPhoneRecord message arrives. So one feature has three entry points that lead to two or three different screens. NewPhoneRecordListActivity is already imported in PageRouter and used elsewhere, which makes it the natural target for all of them.

I will point both "app_thjl" branches and the notification handler at NewPhoneRecordListActivity.start(context). I will then drop the imports of NewPhoneRecordActivity and HmcPhoneRecordListActivity from PageRouter, since they will have no uses left there. HmcMainActivity lives in refactor2.activity, so it needs a new import of NewPhoneRecordListActivity from refactor.activity. I could instead make HmcPhoneRecordListActivity forward to the new screen. I prefer calling the single target directly, because that keeps the routing readable and lets the old activities be removed later. Before deleting those classes, I still need to check for other callers and manifest entries. I also need to confirm that NewPhoneRecordListActivity.start takes only a Context, with no extra cloud-specific arguments that the old list screen may have needed.

The "app_khwh" branch right after this keeps its own integer argument, as its comment explains, and I leave it alone. A test should check that "app_thjl" opens NewPhoneRecordListActivity from both router chains, and that a CloudPhoneRecord push in HmcMainActivity does the same. It should also confirm that the neighbouring codes, "app_shgl" and the cloud analysis pages, still route as they did before.